Row adapters inflate their item layouts through helpers named TextHelper that live in two different packages, lib.app.ui.view and shared.view.layout.helper. Inflating layouts has nothing to do with text, and the split is confusing. All adapters should call one shared, sensibly named inflation helper.

GroupChannelAdapter.createView currently calls TextHelper.inflate from lib.app.ui.view, passing the parent ViewGroup, R.layout.item_group_channel, the parent again and false. The other mappers, such as UserMapper, PostMapper and FMRoomMapper, make the same call through a different TextHelper in shared.view.layout.helper. So one concern is reached through two class paths under a misleading name. I am pointing every createView at CommonUtils.inflate in app.util, keeping the same four arguments, so each row should inflate exactly as it does now.

I only need to swap the call in each adapter, not rework the adapters themselves. I still need to check that CommonUtils.inflate has a matching signature and matching behaviour for both old helpers, in particular the attachToRoot false case. I also need to find any remaining callers of either TextHelper before deciding whether to remove them. A test should confirm that each adapter's createView returns its expected layout without attaching it to the parent.